On the add-concern screen, once every contact has loaded and the footer reads "no more data", scrolling to the bottom still fires another page request. Offline, that request turns the footer into a load failure. After the end is reached, scrolling should request nothing further, and the footer should keep saying there is no more data.

Right now the onScroll listener in AddConcernActivity calls loadMore() whenever the footer state is anything other than state_loading and the last item is visible. That includes state_no_more_data, so every scroll to the bottom of a finished list sends another request. There is also a response path that never sets the footer at all, so its state can be left stale. I'd rather gate on an allow-list than add more exclusions. Loading should start only when the footer is state_click_to_load, and the listener should switch it to state_loading before calling loadMore(). Repeated onScroll callbacks then can't queue duplicate requests. I also need a look at whether a failure state should still load on scroll or only on click.

The test loads all 12 contacts and checks that the footer at position 12 is state_no_more_data. It then stops the fake api and scrolls to position 12. Finally it asserts the footer does not leave state_no_more_data within a second. If a request slipped through, the stopped server would make it fail and the footer would change, so the test catches it.